TemperatureEstimator builds its two-point temperature series on a container class with an unclear name, `org.a.a.b.c.a_2`, whose fields are just `a` and `b`. Readers have to lean on a comment to learn that `a` holds timestamps and `b` holds temperatures, which makes the estimator hard to follow and easy to misuse. The series should use a readable, shared utility type, with fields named for what they hold (times and values). Behaviour should not change: the same samples, the same fallback temperatures and the same estimate.

Right now getTemperatureData creates an `org.a.a.b.c.a_2`, fills two lists (timestamps as Long, temperatures as Double), and assigns them to `aVar.a` and `aVar.b` in both branches. One branch falls back to 32.5, the other to 35.5. estimateTemperature then copies `.b` into a LinkedList and takes the last element. The only thing that ties `a` to times and `b` to temperatures is the Javadoc. That is the readability problem I want gone.

Other call sites are moving to readable shared utilities. For example, DeviceUtils now calls AppInfoUtils.getVersionName in place of `org.a.a.b.b_2.a`. So I'll switch this class to `org.common.android.utils.TimeSeries`, whose fields are `times` and `values`. I could wrap the old class or add local accessors, but that would keep the unclear type in use, so I'll replace it outright. The field types have to match the lists I assign, which are List<Long> and List<Double>. I still need to confirm that TimeSeries declares them that way and has a no-arg constructor. I also need to check that nothing else still reads `a_2.a` or `.b` on a value this method returns. The method is private, so the reach is small. Once the field names say what they hold, the Javadoc can drop the a/b mapping.

None of the logic changes: the same 180000 ms window check, the same fallbacks, the same list order, and getLast still gives the newest temperature. A test should pin this down. It should check that getTemperatureData returns two times and two values in matching order, and that estimateTemperature gives the same result for fixed inputs as it did before.